The data sources type their httpRequest callback as BaseViewModelFragment.Callback. Some import it from the download package, others from the network package. A UI fragment class has no business defining the HTTP callback contract. All of them should use the HTTP client's own callback type consistently.

Right now RadioCategoriesDS overrides httpRequest with a parameter of type BaseViewModelFragment.Callback, imported from download. It passes that straight to httpClient.request. Its sibling data sources do the same, except that some import BaseViewModelFragment from download and others from network. So the callback contract is tied to a fragment class, and it is inconsistent between packages. The callback belongs with the client that invokes it, so I'm typing every override as HttpClient.Callback from download.HttpClient. I'm not re-exporting or aliasing the fragment's callback, because that would keep the UI coupling in place.

The abstract httpRequest signature in BaseOurServiceDataSource and BaseRadioBrowserDataSource probably has to change the same way. So do the request, post and get overloads on HttpClient, or the overrides won't compile. Some data sources I'm not touching here may still import the old type, and I need to look for those. Only the parameter type changes, and each call keeps the same arguments. A compile of the whole module is the main check. Beyond that, a test should confirm that a data source's callback still receives the response.